The notification list tests do not say what the screen should do when the first page cannot be fetched. If the back end does not answer, the user should see the empty view rather than a spinner that never stops, and the next request for the page should actually ask the server again. The test that checks a double request yields only one page also proves that only loosely: it passes when "more than one page" merely fails to show up within a wait. I want both behaviours stated plainly so a regression in the failure path is caught.

The presenter tests use a fake Screen that records what the presenter pushes to the view. Today it ignores setEmptyVisible entirely, so nothing can check whether the empty view appears. The duplicate-load check calls loadNextPage twice, waits for one page to land, and then asserts that idleUntil never sees more than one item. That negative form leans on idleUntil giving up, and it never says how many items there should be. I'd rather run a fixed, bounded stretch of work: ten rounds of idling the main looper by 200 ms and sleeping 50 ms so background work can post back. Then I assert exactly one item with assertEquals. A stray second page or an empty list then fails loudly.

For the failure path I need a back end that really does not answer. I can open a ServerSocket on port 0, note the port it picks, close it, and point DefineManager.BACKEND_URL_PROPERTY at 127.0.0.1 on that port, so the connection is refused quickly instead of timing out. Screen starts recording the value passed to setEmptyVisible. The presenter is built with nulls for the collaborators the existing tests also leave out.

The test has to pin three things. After the failed first page, the empty view is visible. The loading flag is cleared. A second loadNextPage call for the same mode sets loading to true again, which shows the presenter retries and does not treat the failure as the end of the list or as a request still in flight. If the presenter doesn't yet do this, I'll change it so a failed page resets its loading state and shows the empty view. I'll keep the earlier rule that a short page marks the end until refresh, which the existing test still covers.